In the recent matches T20 list, when loading the second page of results fails (the device is online but the server doesn't answer), the user sees only a toast. The list gets stuck at the first page. There should be a retry control that shows after such a failure, loads the missing page once the server is reachable again, and then hides itself.

The test file already covers the match lists against a local server. It covers first-page loading but not a page-two failure. I want a test that opens Recent Matches and takes the T20 list. It checks that 10 rows appear, then points the backend at an address where nothing listens, so the app stays "online" but every request fails. Scrolling to the last item triggers the next-page load. I wait for a toast, since that marks the failure, and then assert that the retry view `iv_retry_internet` in the RecyclerView's parent layout is VISIBLE.

Next I point the backend back at the real server and click retry. The list should grow to 13 rows and the retry view should go GONE. This pins down three things. Retry appears on a paging failure, not only on a first-load failure. Clicking it reloads the failed page rather than resetting the list. It hides itself on success. I look the view up through the RecyclerView's parent because the fragment probably inflates it next to the list. If the current code only shows retry for first-load errors, the paging error path needs to change to match.